The load-more adapter calls RecyclerView, layout-manager and adapter methods by short, unclear names (aC, E, ab, ac, C) instead of the standard RecyclerView API names. This makes the class hard to read and may keep it from building against the RecyclerView library. It also leaves doubt about whether the detach hook really overrides the framework callback. The adapter should use the real RecyclerView API throughout and behave exactly as it does now. Loading starts near the top of the list, and the status row is refreshed after each change.

Today checkLoadMore reads the first visible row through `layoutManager.aC()`. When it is not already loading and `hasMore` is true, and that row is near the top, it sets `loadingMore`, replaces item 0 with `LoadMoreItem(1)` and refreshes it with `E(0)`. `attachRecyclerView` registers the scroll listener with `ab`. An override named `C` runs the `EfixPatchProxy` check, calls `super.C` and removes the listener with `ac`. `setHasMore` and the error/reset path also refresh row 0 through `E(0)`, with status 2 and status 3 respectively. Each of these maps onto a public RecyclerView method: `findFirstVisibleItemPosition`, `notifyItemChanged`, `addOnScrollListener`, `removeOnScrollListener` and `onDetachedFromRecyclerView`.

The override matters most. If `C` is not the name the framework calls on detach, the scroll listener is never removed and can keep firing `checkLoadMore` on a stale adapter. So I rename it to `onDetachedFromRecyclerView` and keep `@Override` so the compiler checks it. I leave the patch-proxy guard and its id 855 untouched. Local aliases that keep the short names are not an option, because the override has to carry the framework name anyway, and aliases would only hide what the calls do. The same kind of renaming probably has to happen in the other adapters, view holders and activities that use these APIs. Subclasses of this adapter and anything that calls `C` directly still need a look.

A test should show four things. Scrolling so the first or second row is visible triggers `onLoadMore` once and changes item 0 to status 1 through `notifyItemChanged(0)`. A second scroll while `loadingMore` is set starts no new load. The `setHasMore` path shows status 2 and stops further loads. After detaching, further scrolls no longer reach `checkLoadMore`.